Filling a rectangle on the raster ignores the given position and size and always paints a fixed 125×125 block from the origin. Fills should cover only the requested rectangle, clipped to the raster. Separately, model loading should not crash when a track has no parent node to attach to.

Right now fillRect computes its limits from a hard-coded 125, capped at the raster's width and height. It loops both axes from zero, so x, y, width and height are never used and every call blends the same top-left block. I want the loops to start at x and y, clamped to zero so negative origins don't index off the raster. They should end at x+width and y+height, capped at the raster bounds. Keeping the existing ternary style for the upper bound and adding Math.max for the lower bound is the smallest fix. A zero or negative width or height simply yields no iterations. A test should fill a rectangle at a nonzero offset and check that pixels just outside it are untouched, and that rectangles crossing any raster edge are clipped without errors.

In the loader, Work1 is attached to tmpParent without a check, so when tmpParent is null the call throws. I'll guard that one attach and still add the track to result. I'll make sure a null parent really means "top-level" here and not an earlier bug. A test should load a model with a parentless track.